The push message test only checks that the custom notification has the right layout and texts. On Android 8 and later, an app targeting API 26 or above has any notification without a channel silently dropped. The test should catch a missing channel so this regression cannot slip through.

In the test that receives pushes, two notifications end up in the shown list. The test tells the custom one from the plain one by whether contentView is non-null. It then checks the layout id against R.layout.notification_view, inflates the view with apply, and compares the title and text fields. Nothing asserts that the notification carries a channel id. The code that builds it could leave out the channel, and the test would still pass even though a real Android 8+ device shows nothing for a target-26 app.

The fix is one assertion on custom.getChannelId(). I don't want it to fail when the app still targets below O, because the platform doesn't require channels then. So I make it conditional on app.getApplicationInfo().targetSdkVersion compared with Build.VERSION_CODES.O, which needs the android.os.Build import. A short comment explains why. The plain notification probably needs the same check. For now I'm pinning down the custom one, which is where the channel matters for this change.